In the crop screen, the local that holds the path of the newly saved bitmap is named `path2`. The result intent also carries a separate "path2" extra that holds the untouched source path. Readers can easily mix the two up. Rename the local so it says what it holds, and leave behaviour and the intent extras exactly as they are.

In two places, `CacheManager.getInstance().saveBitmap(...)` returns a file path that goes into a local called `path2`. One is the save-after-crop flow that recycles `bitmap`; the other is the R.id.original case, which saves `croppedBitmap` uncropped. In both places the local is then put under the "path" extra, while `imagePath` goes under "path2". So the variable named path2 ends up in "path", and the "path2" key holds something else. That is confusing when reading the result handling. I'll rename both locals to `savedPath`. The same kind of tidy-up is being done in the edit fragment (`facebookPath`, `savedPath`) and in the photo picker's `extension` typo.

I won't rename the extra keys. Whoever reads this result probably still looks up "path" and "path2" by those strings, so changing them would break that caller. The ordering must stay as it is: the save still runs before `recycle()`, and in the original case `mCropView.setImageBitmap(null)` still comes before the recycle. Both locals live in separate scopes, so reusing the name `savedPath` causes no clash. No test needs to change. A check could confirm that "path" still returns the saved file and "path2" the source path.